Form bodies and query strings are built by joining raw keys and values with "=" and "&". A value such as a phone number "+86 138 0000 0000" reaches the server changed, because "+" and spaces are misread, and "&" or "=" break the pairs apart. Values must arrive exactly as they were sent.

RequestParams builds the POST body by walking bodyParams and appending key, "=", the value, "&" for each entry, then dropping the trailing "&". The query string for queryParams is built the same way. Nothing is escaped. A server decoding the form turns "+" into a space and splits on any "&" or "=" inside a value, so data like "+86 138 0000 0000" comes back wrong. I'll percent-encode every key and value with Uri.encode, which leaves only unreserved characters bare, so "+" becomes %2B and a space %20. Body values are Objects, so I pass them through String.valueOf first. That turns a null into the text "null", the same thing the plain append produces today.

Encoding a value that is already percent-encoded will encode it a second time. Callers that pre-encode probably need a look. For a test, I'll post a "phone" parameter holding "+86 138 0000 0000" to a local server, URL-decode the body it receives, and check that the exact original value comes back.